The hashCode of ZeitCreateRequest calls a helper through an unclear class and method name (o32.e), so it is hard to read or check. The helper should be reached under a descriptive name, with every hash value exactly as before.

Today hashCode folds in objektNummer and bereich, counting each as 0 when null. It then passes the running value through o32.e twice, with 31 as the multiplier, once for start and once for ende. Last it adds notiz, also 0 when null. The comment in AnwesenheitRequest says this helper multiplies the running hash by 31 and adds the next string's hash. The name o32.e says none of that. The import has to move from o32 to Internal together with the two call sites. I keep the nesting, the argument order and the 31 exactly as they are, so the arithmetic cannot drift. How null start or ende values are treated stays inside the helper, and I do not change it.

The sibling request classes call this helper Internal.hashStringWithSeed, but here I use Internal.hashWith. I still need to confirm that both names exist on Internal and compute the same thing, or this class will quietly hash differently from before. Any other o32 imports across the project probably need the same treatment. A test should compute hashCode for fixed instances and compare it with values recorded beforehand. It should include cases where bereich, objektNummer and notiz are null. It should also check that equal instances still produce equal hashes.